The catalog-loading code in the project experience screen builds two per-category child arrays named ss1 and ss2. The names say nothing about what the arrays hold, so a reader has to trace them to the map puts to learn which is names and which is ids. Give them clear names. Behaviour must stay exactly the same, and the release-project screen has the same code, which should match.

Inside the callback, the loop goes over cataLogList.getContent(). For each category it stores the name in expectValue1[i] and fills two arrays the size of that category's children. The first gets each child's getName() and the second each child's getId(). The first goes into expectValue2 under the category name, and the second under the category name with "id" appended. The only problem is readability: ss1 and ss2 hide which array is which, and the comment above the puts explains the key scheme but not the variables. I am renaming them to childNames and childIds in place. I am not restructuring the loop, for example by caching the children list. Keeping the edit a pure rename makes it easy to review as behaviour-neutral.

The existing comment already notes the edge case: a category whose name equals another's plus "id" would overwrite that entry. A rename leaves that untouched, and that is fine here. ReleaseProjectActivity has the same loop and gets the same rename so the two stay consistent. No new test logic is needed. Any check only has to confirm that names and ids still land under the same keys, in matching order.